The station list fragments keep their adapter in fields with meaningless numbered names such as adapter2 and adapter3. These names say nothing about what the field holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChargesListFragment the StationAdapter built in getAdapter is stored in a nullable field called adapter2. It wraps the same stations list that appendStations fills. CollectionsListFragment does the same with a StationListAdapter stored in adapter3. The numeric suffixes look like leftovers from avoiding a clash with the base class's getAdapter, or with a field in PullListFragment, though that is unclear. Either way they carry no meaning. I'll rename both to stationAdapter. Each is private to its own fragment, so sharing the name across the two classes is fine. I keep the type and nullability as they are, and I don't try to merge the adapters, because that would go beyond a rename.

The main risk is a clash. I still need to check that PullListFragment exposes no member called stationAdapter that a private field would shadow or conflict with. I also need to update every other use of adapter2 in ChargesListFragment, such as notifyDataSetChanged calls, which probably sit further down the file. Since this is a pure rename, a test only needs the project to compile and both lists to refresh exactly as they do now.